The tag view-holder bindings, such as VhItemTagNoCloseViewBinding, quietly return null from bind when txt_title is missing, after reporting it through an unclear helper g.b. Callers then hit a confusing failure later, far from its cause. A missing required view should fail right away with a clear message, using the standard AndroidX view-binding library.

Right now bind looks up txt_title with BoxContent.findChildViewById(id, rootView). If the lookup comes back null, it breaks out of the missingId block and resolves the resource name. It passes "Missing required view with ID: " plus that name to g.b and then returns null. The binding also implements a ViewBinding interface from the unnamed package, not the AndroidX one. So a layout mismatch turns into a null binding that callers probably don't check, and the crash happens somewhere unrelated. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. I'll implement androidx.viewbinding.ViewBinding and throw a NullPointerException carrying the same message instead of returning null. That keeps the message text and makes the error surface where it happens.

The sibling bindings (VhItemTagAddViewBinding, VhKeywordBinding, ItemTabCustomBinding and the others) share the same pattern, so I'll update them all together. The io.sentry.g import and the stale comments that mention g.b go away. Callers that check for null should still be looked at, since bind no longer returns null. A test should bind a root without txt_title and expect a NullPointerException whose message names that id. It should also bind a valid LinearLayout root and get back the root and the txtTitle.